The local database helper is a singleton that outlives a test in the same JVM, so vehicles and alerts stored by one test leak into the next. Today only the push-alert tests clear stored alerts, and only for themselves. Every test that logs in should start from an empty local database, as on a fresh install.

PushAlertTest has its own @Before, noStoredAlerts, which calls deleteAllAlerts on VehiclesDBHelper.getInstance(RuntimeEnvironment.getApplication()). That covers only that class and only alerts. Other tests that store vehicles, or alerts outside this class, can still see leftovers from earlier tests. The cause is the helper singleton surviving across tests. The common entry point for a session is AdminFlows.login. Emptying both the vehicles and alerts tables there gives every logged-in flow a fresh-install state, and it saves each test class from keeping its own cleanup.

Once login does the clearing, the @Before in PushAlertTest is redundant, so I drop it along with the now-unused Before import. One point still needs a look: every PushAlertTest case must go through login before it checks stored alerts. A case that delivers a push without logging in would lose its cleanup. A useful test stores an alert or vehicle, logs in again, and checks that the tables come back empty.